The exams fragment stores the homework flag in a field misspelled "isHomewrok". It should be spelled correctly, so the code reads cleanly and is easier to search. Related exam screens also carry leftover "lecture" names that should match what they now show.

In ShowExamsFragment the boolean field is named isHomewrok. It is filled from the "isHomework" key of the arguments bundle, and the spinner's selection listener passes it to ExamsGetAll. The misspelling is only in the Java field name. The bundle key is already spelled correctly, so a rename of the field changes no behaviour. The key string must stay exactly "isHomework" because callers probably put it under that name. A missing key still reads as false. I rename the field and both of its uses together, and I leave the getArguments call and the listener's reliance on memoryStorage alone.

Similar cleanup belongs in HomeFragment's CreateCard, where an Exam is still called "lecture" and the widgets carry lecture names. I rename the parameter, txtLectureName and btnWatchLecture to exam-based names there. Other uses of the old field name across the project still need a search, though it is probably package-private and only used here. No new test is needed. The existing behaviour to pin down is that the flag read from the bundle reaches ExamsGetAll unchanged.